Several read methods in the GreenDao-backed database manager assign a result to a local variable (named `il` or `temp`) and then return that variable on the next line. This happens in the chapter-record lookups for comics and books and in the two read-record loaders that go by id. The extra locals add noise, and static analysis flags them as redundant. The goal is to clean these methods up so each one returns its result directly. Return types, query conditions, exception handling and logging must stay exactly as they are, and callers must see no change in behaviour.

Right now each of these methods gets a readable database and creates a DAO through `new DaoMaster(db).newSession()`. It then runs a query or a `load`. The list-returning methods pass the queried entities through `ChapterRecordWrapper.wrapList` or `BookChapterRecordWrapper.wrapList` and store the result in a local typed `List<IChapterRecordItem>` before returning it. The two single-item loaders store `dao.load(id)` or `dao.load(pId)` in a local of the entity type, `DbReadRecordItem` or `DbBookReadRecordItem`, and return that. Nothing reads the local between the assignment and the return, so it does no work.

There is no functional defect. The reason to act is readability and quieter lint output, since this "assign then immediately return" pattern is a standard inspection warning. Because the same pattern repeats across seven methods, it is worth fixing in one pass so the file reads consistently.

The fix is to return the expression directly. I also considered keeping the locals and making them `final`, or renaming them to something descriptive. Either would still leave a variable that serves no purpose, so I am dropping them. For the wrapper calls there is one thing to check. The old locals were declared as `List<IChapterRecordItem>`, so returning `wrapList(cl)` directly only compiles if `wrapList`'s declared return type is assignable to each method's declared return type. I expect it returns `List<IChapterRecordItem>` or a compatible type, because the assignment compiled before, but I will confirm each signature against its enclosing method's return type. The single-item loaders are simpler: the locals already had the entity type, and the comment above one of them says these methods return the raw entity without a wrapper, so the types should line up. I am keeping that comment, because it documents that both an unknown id and an error give null.

For edge cases, the try/catch blocks are untouched. Any exception from `getReadableDatabase`, the query, or the wrapping step is still caught and logged as before, and the fallback return after the catch is unchanged. When `dao.load` finds no row it still returns null, and that null still flows straight back to the caller. The list methods still return whatever `wrapList` produces for an empty query result. I am not changing the existing log messages, including "saveReaderRecordErr" in the read paths, which looks misleading but is outside this cleanup.

Nothing outside these methods has to change, because the signatures stay the same. The other edits that go with this one are probably similar tidy-ups elsewhere, but I will check that no caller depends on anything specific to these locals. None should, since the locals never left the methods.

Tests should confirm that the behaviour is the same. For a comic id that has records, the list lookup should return wrapped items whose count matches the stored rows. Filtering by status should return only the matching rows. Loading an unknown id should return null. The book variants need the same checks. If existing tests already cover these lookups, a clean build with no new warnings plus a passing run of those tests is enough.